After leaving a CDN channel, the channel object still reports itself as joined and keeps holding the released engine. Leaving should fully reset state, so a later join builds a fresh engine instead of reusing one that has already been released.

Right now leaveChannel2() calls rtcClient.leave(true) and then rtcClient.release(), but it never clears the field. The comments even admit this: nothing ever sets joined back to false, and rtcClient keeps its reference, so later calls still pass the null check. The problem is that a released engine looks alive. Any path that checks rtcClient for null before creating one will reuse the dead instance. Anything that reads joined will think we are still in the channel.

My fix is to null out rtcClient and reset joined to false right after release(), and to update both comments to say so. I'd rather clear the field than add a separate "released" flag. The existing null check seems to be what decides whether to build a new engine, judging by the comment about the null check, so clearing the field makes create() build a new one. The early-return branch that returns 2 comes before all this and is left alone. A test should check that joined is false after leave. It should also check that a leave, then join, then leave sequence constructs a second engine and never calls into the released one.